The data binding classes get their layout IDs from a separate `LayoutIds` holder in the resources package, not from the standard generated `R` class. The same layouts are reached two ways, which is inconsistent. The references can drift from what the resource build produces. ViewDynamicCarouselSmallProductCardV2Binding is one of these. Its inflate and bind methods should resolve `view_dynamic_carousel_small_product_card_v2_m1` through the normal layout resource ID, the same as the other binding classes. Inflating and binding must keep working exactly as they do now.

Today ViewDynamicCarouselSmallProductCardV2Binding imports `resources.LayoutIds`. It passes `LayoutIds.view_dynamic_carousel_small_product_card_v2_m1` in three places. The first is the four-argument `inflate` that takes a root and attachToRoot. The second is the two-argument `inflate` that passes null and false. The third is `bind`, where the ID goes to `ViewDataBinding.bind` and the result is cast. The cast only holds if that ID maps to this binding's layout, so every path has to use the same ID the data binding mapper is keyed on.

The fix is to import `resources.R` and use `R.layout.view_dynamic_carousel_small_product_card_v2_m1` in all three spots. I could keep `LayoutIds` and have it forward to R. That would leave two names for one thing. The sibling bindings are all moving to `R.layout` in the same sweep: ViewCropBinding, ToolbarBinding, SnackBarBinding2, ViewSheetAreaBinding, ReviewContentBinding, and TravelersOptionBinding, which uses `app.resources.R`. Going direct is cleaner. Nothing else changes: the signatures, the @Deprecated markers, the generic `inflateInternal` call and the cast stay as they are.

There are things to check. `resources.R` must declare this layout under its `layout` inner class with the same name. If it is declared in another module's R, the import is wrong. Once every binding is off `LayoutIds`, it may become dead and should be looked at. A test should inflate the layout through both `inflate` overloads and through `bind` on a matching root view. It should assert that a ViewDynamicCarouselSmallProductCardV2Binding instance comes back and that no ClassCastException is thrown.